RestControlsLibrary, and a few related classes, carry small redundancies. Some methods store a value in a local variable only to return it on the next line. Others do needless casts or toString calls. I want this tidied so the code reads more directly, with behaviour kept exactly as it is.

In RestControlsLibrary, one method builds its text in a StringBuilder, assigns sb.toString() to myString and then returns myString. getResponseByPath declares xmlBody as null, fills it from FileUtils.readFileToString(file, "utf-8") and returns it. In both, the intermediate variable adds nothing, so I return the expression directly. In getResponseByPath the read still happens before the return, and its IOException still reaches the caller, so the existing comment stays true. I still need to check whether myString is a field that other code reads after this method returns. If it is, dropping the assignment changes behaviour and I should keep it.

The same cleanup applies to sibling classes: inline returns, drop casts the generics already cover, drop toString on Strings, and remove the unused rows counter. A test should only confirm that the file contents and the built string come back unchanged.